In the exercise and pause screens, the countdown keeps running when the app goes to the background, and the gif animation stops while the timer does not. Leaving the app and coming back should neither lose time nor finish the exercise unseen. The countdown should pause while the screen is hidden and carry on by itself when it returns, but only if the user had not already paused or cancelled it.

Right now onStart restarts the gif and onStop stops it, but countDownTimer keeps ticking while the activity is invisible. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I'll have onStop act like a pause when the timer is live, meaning not paused and not cancelled: set isPaused and cancel countDownTimer. I'll also record that this was an automatic pause. On onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path, so I don't need to build a second timer here.

The flag matters for one case. If the user paused by hand before leaving, the timer must stay paused after return, so I only set the flag when onStop did the pausing. I still need to check that timeRemaining is kept up to date during ticks, so the resume is accurate. The same edit goes into every sibling activity (P6, P15, M5, M7, the Pause screens). A test should cover background then foreground (timer resumes with the same remaining time), pausing manually and then backgrounding (timer stays paused), and cancelling (nothing restarts).